The week cards in the workout program list build their padding modifier from an unclear alias, `h0.p_2.b`, instead of the standard Compose `Modifier`. That makes the code hard to read and ties it to a name nobody recognises. The list should use the ordinary `Modifier` companion as its base. The spacing, order and appearance of the cards must stay exactly as they are.

In `MenuItemListContent2`, two branches render a `WorkoutWeekCard` for `weekList[index]`. Each one passes a modifier built by `androidx.compose.foundation.layout.a_2.s(h0.p_2.b, 16, 8)`. Other files in the same cleanup already swap `h0.p_2.b` for `Modifier`, both in padding calls and as a plain starting value. So I treat `h0.p_2.b` as the empty `Modifier` companion, and the swap is a rename with no change in behaviour. This file has no `Modifier` import yet, so I add `androidx.compose.ui.Modifier` next to the existing imports.

I considered rewriting the padding call into an idiomatic `Modifier.padding(...)` extension. I'm not doing that here, because I can't confirm what the arguments 16 and 8 stand for in `a_2.s`. Keeping the call as it is avoids any risk of changing the spacing. Both branches need the same edit. A check should confirm that the file compiles and that the week cards keep their current padding.